The order detail model has accessors whose names do not match what they hold. The value shown as the order number comes from getMemberCode(), the member code sent to the server comes from getReturnStore(), the merchant code from getBookingNo(), the product name from getPickupStore(), and the product code from getCityCode(). hasCityCode() actually reports whether the product code is empty. This makes the order screens, the record list and the daily add-on screen easy to misread and easy to break. I want the accessors renamed to match their meaning, with no change in what the app sends or shows.

In MyOrderActivity, requestProductInfo builds its request from these accessors. "membercode" is filled from getReturnStore(), "merchantcode" from getBookingNo(), and "productcode" from getCityCode(). The "productcode" key is only added when hasCityCode() is false. bindOrderInfo shows getPickupStore() as the product name and getMemberCode() as the order number. The copy-count error log and the PAID branch of OrderConfirmHelper.confirmOrder also use getMemberCode() as the order code. So the JSON keys and labels already say what each value is. Only the model's names are wrong, and hasCityCode() reads as the opposite of what it checks.

I want a pure rename in OrderDetail that leaves behaviour alone. The field that holds the order number becomes orderCode. The old orderCode field, which is set but never read here, moves aside as clientOrderCode so the name is free. bookingNo, pickupStore, returnStore and cityCode become merchantCode, productName, memberCode and productCode. hasCityCode() becomes isProductCodeEmpty(). I could instead add correctly named wrappers next to the old accessors. That would leave two names for each value and keep the trap in place, so I rename outright and update every caller. Because the new memberCode name reuses the old name for a different value, each call site has to be checked by hand. A leftover getMemberCode() would still compile but would silently send the member code where the order code belongs.

The callers I know about are this activity, RecordListAdapter (list rows, the intent extras for MyOrderActivity, and the MerchantCode/OrderCode request) and DailyAdditionalActivity (order code, product code, merchant code and the validity check). Whatever fills OrderDetail from server responses probably calls the old setters, so it must move too, especially the swap between setOrderCode and setClientOrderCode. If parsing maps JSON onto field names by reflection, renaming the private fields could change that mapping, and that needs a look. OrderDetail is Serializable and passed in intents. A renamed field only matters there if serialized orders outlive an app update, which seems unlikely but is worth confirming.

In this file I keep the local variable hasCityCode and only change what feeds it, so the branches behave exactly as before. Its name and the nearby comments about a city code stay slightly off. That cleanup is separate and changes no values.

A test should pin down that the product-info request carries the same values under "membercode", "merchantcode" and "productcode" as before. "productcode" should appear only when the product code is non-empty, and "merchantcode" when it is empty or the order is monthly. The order-number row, the confirm call and the intents from RecordListAdapter should all still carry the server's order code. Parsing a sample response and checking each getter against its field would catch a mixed-up setter.